The filtered location view should show only the first message that its configuration would display for an item, drawn from the same message selection as the full journey message list. Today the first-result filtering is tied to an older list adapter and cannot plug into that message list.

Right now FirstResultLocationAdapter extends LocationListAdapter and overrides filterResults, keeping only the first entry of the list its parent returns. FilteredLocationAdapter passes an instance to JourneySectionAdapter's constructor. That constructor expects a BaseLineProvider, the object that picks an item's messages through getLines. So the subclass has to become a BaseLineProvider and override getLines instead. Wrapping a whole list adapter just to trim a list is heavier than this needs. Its constructor can stay as it is: AdapterConfig implements MessageDisplayConfig, so super(context, config) still fits.

Trimming in place is fine because getLines in the base class promises a new, modifiable list. It returns an empty list for a null item and skips messages the config does not show, and an empty list passes through unchanged. I keep synchronized and update the comment in FilteredLocationAdapter. Other callers of filterResults on this class probably need a look. A test should check three cases: several shown messages yield just the first, hidden messages are skipped before the first is chosen, and an item with none shown gives an empty list.